Tab tests such as the Sites tab test draw the tab's content straight into the activity. That skips the onboarding screen, the install step and the tab bar a user actually goes through. The tests should reach a tab the way a user does, starting from a fresh install, so they catch problems in that path. The approach should be shared so other tab tests can reuse it.

Right now SitesTabTest takes the App from rule.activity.application and calls the shared show helper to render TabContent(ErrorInfo.SITES) in MainActivity's place. That is quick, but it treats the tab as an isolated composable. It never presses "Not now" on onboarding, never runs Install, never waits for setup to become ready, and never uses the tab bar. A broken onboarding button or a tab label that can't be selected would pass unnoticed. I'll add a ComposeTestRule extension to the shared test helpers that does the whole sequence. It clicks onboarding_skip, then install, then waits with waitUntil up to 120_000 ms for setupStateView.value.ready, and then clicks the tab passed in as a string resource id. It returns the App so callers can keep resolving strings.

The tab label text might also appear in the tab's own header or elsewhere on screen. So I'll match the node with hasText combined with isSelectable, which should hit only the tab bar item. The long timeout leaves room for a real install under Robolectric; that still needs checking in practice. SitesTabTest then replaces its two setup lines with a single openTab(R.string.tab_sites) call and drops the App and show imports. The existing assertions, that the dialog saves a port site and lists it, stay as they are.